The player tests only check that a movie starts and plays its first source. Quality switching, subtitles, saving and resuming progress, moving to the next episode, keeping the chosen speed, showing a stream error and refusing to stream to an unpaid user are all untested. Picking a second quality also seems to hand ExoPlayer the option's raw url rather than the full asset address the first source gets. I want each behaviour covered against the fake server, and the quality switch to play the resolved address, so player regressions are caught before release.

At present the test class starts a fake server, drives the app to a player route and polls `waitForState` until ExoPlayer reaches a given playback state. The polling loop calls `idle()` on the main looper and then sleeps 20 ms. The teardown only stops the server. That was enough for the single test that checks the first media item's uri and the recorded media request. It will not hold up once several tests run in the same class and some of them depend on time passing inside the player.

The first cause is the clock. ExoPlayer's internal loop posts messages scheduled for future times. Under Robolectric's paused looper, `idle()` only runs what is already due, so a player waiting on a timed message never gets there. The wait loop should advance the looper with `idleFor` in small steps of 20 ms and sleep less between rounds. The failing-stream test needs longer jumps, because ExoPlayer retries the load several times before it reports the error. There I advance 500 ms per round, with a 20-second wall-clock deadline. When the wait does time out, the assertion should print the player error's cause as well as the error itself, because the top-level playback exception rarely says what went wrong.

The second cause is shared state. The session the tests log in with survives between tests. It should be cleared in teardown through `TempDB.Companion.clearSession()`, so the unpaid-user test and the others start clean. Also, `AppDriver.remembered` walks every live composition. Once a test closes the player and opens another, it can pick up a view model from a composition that is no longer shown. It should skip any composition whose root is not the current root. I'm changing that in the driver rather than working around it in each test.

Writing the quality test exposes a real defect. `sourceEntries` builds each `SourceEntry` from the download option's url as given. Initial playback ends up at the server root plus `assets/media/…`, but a switched source probably would not. Resolving the url with `ArchiveUrls.resolveAssetUrl` once, and using that value for both url fields, keeps the two paths consistent. I prefer fixing it at that one point to fixing it in the switch handler, because every consumer of the entries gets the same address.

Each test should pin down one visible outcome:
- **Quality switch:** after choosing 720p, the player is back in READY, the media item is `101-720.wav`, and the label shows the check mark.
- **Subtitles:** after selecting track 0 and seeking to 2 s and then 6 s, the matching cues appear, and no `<i>` markup leaks into the tree.
- **Progress:** after seeking to 7 s, the watch list sent for "sara" carries movie 101, a duration of 10 and a time of at least 7. Room's rows are then emptied. Reopening offers a resume at the formatted time, and resuming lands within a second of it with play-when-ready set.
- **Next episode:** the next-episode button moves season 1 episode 2 to season 2 episode 1 and plays `201-2-1.wav`.
- **Speed:** a speed of 1.25x is applied and carries over to the next movie's player.
- **Failing stream:** movie 102 shows the error text.
- **Unpaid user:** an account with vip set to 0 causes no media request at all.

Two edge cases need care. The progress test waits on two asynchronous effects, the server receiving the list and the DAO emptying, and both share a single deadline so a slow first wait cannot hang the second. The speed test looks up the player view model again after navigation, which only works because `remembered` now ignores stale compositions. The formatting helper is reached through an unclearly named generated class, `unnamed.PlayerScreenKt`, and I'll leave that naming as it is.